The exporter for page sequences, MovieClipExporter, still calls the old view-layer API. The view base type is being renamed from Target to Node, and several accessors are taking clearer names: location, position X/Y, start and end offsets, and node id. Until this exporter follows, it no longer compiles against the view classes. I want it moved to the new names with no change in behaviour. It should still produce the same frame ranges, ActionScript variables, error messages and symbol placement for every page sequence and entry it exports.

Right now MovieClipExporter takes a Target in its constructor and hands it to MovieSymbolPlacer. In exportMovie it casts the movie info to PageSequence and reads getLocation2, getSize, getLeadingSpace, getTotalSpace and getIndex. It uses these to set the origin and the frame start and end, and to write the ActionScript variables. getIndex also goes into the error text when a NullPointerException is caught. placeItem turns each EntryPanel's leading and total space into starting and ending frame indices and places the symbol at getX2/getY2. The view classes now extend Node and expose getLocation, getPosX/getPosY, getStartOffset, getEndOffset, getSpan and getNodeId. PageSequence and Waypoint already use these, and TextFieldBuilder already takes a Node. So this file is one of the callers left on the old names.

The fix is a mechanical rename. The mapping I'll use follows from how PageSequence and Waypoint changed: leading space becomes the start offset, total space the end offset, trailing space the span, getX2/getY2 become getPosX/getPosY, getLocation2 becomes getLocation, and getIndex becomes getNodeId. I'm deliberately not keeping thin wrappers with the old names on Node. The other callers were moved outright, and two sets of names would invite drift. I also won't redo the frame arithmetic. computeFrameIndex, getFrameStart and getFrameEnd stay as they are, so the exported timeline should come out the same.

One subtlety needs care. Waypoint now calls getLocation where it used to call getLocation2, and this exporter will too. I should make sure getLocation on Node means what getLocation2 meant before. It may not be a component location with different semantics, since Node might sit in a Swing-like hierarchy. The same goes for the ambiguous icon renames in PageSequence: they don't touch this file, but they show the renames aren't purely cosmetic.

Beyond this file, every other subclass of MovieSymbolPlacer and every place that builds a MovieClipExporter with a Target probably needs the same update. That includes the SpriteBuilder side and the MovieSymbolPlacer constructor, which I still need to check. A good regression test exports a small PageSequence with a couple of EntryPanels, one of them marked and one of them locked. It should pin the frame start and end, the node id written into the ActionScript variables, and each instance's placement coordinates, all matching the values from before the rename.